Several screens import the MagicIndicator pager classes from the opaque packages `uo` and `xo` instead of from the library's own packages. This vip screen is one of them. The imports should refer to MagicIndicator's real class names so the code reads clearly and stays in step with the library across the codebase.

This file imports ViewPagerHelper from `uo` and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from `xo`, next to CommonNavigator, which already comes from `net.lucode.hackware.magicindicator.buildins.commonnavigator`. Why the short packages are there is unclear. They hide where these classes come from, and they don't match the rest of the MagicIndicator usage. The simple names already match MagicIndicator's own, so I only need to repoint the imports: ViewPagerHelper to `net.lucode.hackware.magicindicator`, and the three abstract types to `...buildins.commonnavigator.abs`. The body of this file should probably compile unchanged.

Other files are moving the same way. Some of them use `a_2`, `c_2` and `d_2` directly, or call `uo.c_2.a(...)`. Those need their type names changed, and the helper call becomes `ViewPagerHelper.bind`, not just new imports. I should grep for any `uo.`/`xo.` left in the project. A build that compiles and a quick check that tab switching stays in sync with the pager are enough to confirm it.